The V2 filters bottom sheet resolves each row's background colour through an unclear call into a Compose runtime symbol, which takes the context several times plus a stray "<this>" string. Rows should get their colour resolved through the shared UI utility the listing screens use, keeping behaviour consistent and readable.

V2FiltersSnippetConfigProvider looks up the adapter item at a position, casts it to BackgroundColorHolder, and, if there is a bgColor and the fragment has a context, turns it into an int colour. Today that step goes through k_2.a(context, context, "<this>", context, it), an oddly shaped call whose purpose is unclear and which pulls in androidx.compose.runtime for what is really a colour lookup. The new SnippetDecorationProvider for generic listing already does the same job with ViewUtils2.resolveColor(context, bgColor), so I'll use that here too and drop the compose import in favour of ViewUtils2.

Null handling stays as is: no item, no BackgroundColorHolder, no bgColor or no context still gives null, as the comment above says. Whether resolveColor can return null for an unresolvable colour data is worth a check, since the let passes its result straight out. A test should pin that a row with bgColor yields the resolved int and rows without one yield null.